The documentation in the filter screen view still calls things modelConsumer and handleCommand. Those names no longer match the members the view exposes, renderer and render. Readers who follow the comments look for members that are not there. The comments should name what actually exists.

The file header says state models arrive through modelConsumer and that commands go to handleCommand. The KDoc on stateObservers says it is returned as modelConsumer. The view now exposes these as renderer and render, and elsewhere the controllers call view.render with FilterEffect values. So the prose points at names that no longer exist. Nothing about the behaviour changes. The two observers still touch views only when the categories or the expanded flag change. A Ready command still has to precede Applied or Preview, because glView is dereferenced with !!.

The fix is only a rename inside the two comments. I will leave the surrounding explanation as it is, since it still holds. The other files get unrelated comment corrections in this same pass. There is no runtime effect and nothing to test. A quick search for leftover mentions of modelConsumer or handleCommand in comments across the module is still worth doing.